Several static lists are built through an unclear helper, kotlin.collections.o_2.n0. This includes the menu lists in MenuConfig, the format tags and the card names. Readers cannot tell what these calls do. The lists should be built through the standard, readable Kotlin collection factory, with the same contents and the same ArrayList results.

MenuConfig fills arrays of MenuItem for POST_ACTIVATION, POST_LOGIN and PRE_ACTIVATION and passes each array to kotlin.collections.o_2.n0. The same call builds the TAGS list in FormatTags and TRI_BEG_CARDS_NAME in CardNames. The name o_2.n0 says nothing about what it does. The getters return ArrayList, so it probably wraps an array into a mutable ArrayList. I'll point these calls at CollectionsKt.arrayListOf, the standard Kotlin function with that meaning. Its vararg parameter takes the existing arrays directly. No copying by hand is needed, and it is a better fit than Arrays.asList, which does not give an ArrayList.

The array contents and their order stay the same, and so do the getter return types. Other callers of o_2.n0 elsewhere in the project probably need the same switch, and that still needs a look. A test should check that each getter returns an ArrayList with the same items in the same order. For example, PRE_ACTIVATION should hold information, contactus and legal.